The docs and names on `IntervalTracker.nextInterval` are misleading. The parameters are called nanos, but callers pass millisecond timestamps. The comment describes the math as (nanos0 - nanos1) / 1000. The method should read plainly as "seconds from startMs to timeMs, with microsecond tie-breaking", so callers pass arguments in the right order and unit.

Right now `nextInterval(nanos0, nanos1)` takes the difference, multiplies it by 1000 and keeps that as the last value. If the same value comes back, it adds an increasing `repeatCount` to it. It then divides by 1,000,000. That is only coherent if the inputs are milliseconds: a 5 ms gap gives 5000, which reads as microseconds, and comes out as 0.005 seconds. The "nanos" names and the comment's algebra hide this, and they hide which argument is subtracted from which. I'm keeping the arithmetic exactly as it is. Changing the factor or the divisor would alter every result callers already rely on.

So this is a rename plus a new comment. The parameters become `timeMs` and `startMs`, in the same order, and the local becomes `micros`. The comment states that the result is seconds counted in microseconds and that repeats add 1, 2, … microseconds. Because the argument order stays the same, callers need no changes, though their names are probably worth a quick check. A test should pin down that (5, 0) called three times gives 0.005, 0.005001 and 0.005002, and that a different gap resets the count.